The settings screen and several other classes reach the same few helpers under different names: the install channel comes from one utility, file deletion from another, the debug switch from a build-environment class, and storage paths from yet other holders. These overlap with helpers the rest of the app already uses, so a fix to one copy can miss another. I want one home each for the channel lookup, file operations, the debug flag and storage paths. The settings screen should keep behaving the same: debug-only long press, version text, the channel in the info dialog, and cache clearing.

In the settings screen, BuildEnv.isDebug gates two things: which version string goes into tvVersion, and whether the toolbar gets a long-press listener. ChannelUtils.getChannel() supplies the channel line in the build-info alert, and FileUtils.delete removes PathConfig.cacheDir after ImageLoader.clearCache(). Other callers spread the same jobs across more names. TinkerPatchManager and CrashReporter call ChannelUtils.getChannel with a context. ImageChooser and ImagePicker read FilePaths.imageDir, and SkinManager reads StoragePaths.CACHE_DIR while already using FileUtil. The problem is duplication, not a broken feature.

I am settling on one class per concern. ChannelUtil has a context variant that returns null when the manifest has no UMENG_CHANNEL, and a no-argument variant that returns an empty string instead. The alert therefore prints an empty channel rather than null. SdkConfig derives isDebug from BuildConfig.DEBUG. It also keeps the other flag spellings as aliases, so each call site only changes the class it names. PathConfig keeps both cacheDir and CACHE_DIR, plus imageDir, so the path holders can be swapped without changing values. I considered leaving the old classes as forwarding shims, but that keeps the duplicate names alive and invites new uses, so every caller moves instead. I still need to check that FileUtil.delete handles a directory recursively the way FileUtils.delete did, or the clear-cache action could silently leave files behind. I also need to search the rest of the project for remaining references to BuildEnv, FileUtils, ChannelUtils, FilePaths and StoragePaths before removing them.

Tests should pin down three things. With the debug flag off, the toolbar has no long-press handler and the release version string is used. The clear-cache action leaves the cache directory gone. The channel shown in the info dialog matches the manifest meta-data, and is empty when the meta-data is missing.